The APK downloader is unreliable. Downloads can leave streams and the partial file open. A resumed download gets corrupted when the server ignores the Range request and sends the whole file, because those bytes are written after the existing data. Both cases should finish with a correct file.

In the download task, I open the InputStream from the response body and a RandomAccessFile in "rwd" mode inside a plain try. The happy path may close them, but if the read loop throws, both probably leak. The error branch for a response that is neither successful nor a redirect also returns without closing the response. So I close the response there, and I move the stream and the file into try-with-resources so they close on every exit. The separate problem is resume. I seek to locallength and add it to contentLength to get the total, but that is only valid on a 206. A server that ignores Range returns the full body, and appending it past the old bytes corrupts the APK. So for any code other than 206 I reset locallength to 0 first, which restarts the write at the start and gives the right total.

The manager is changing too: finished tasks leave the queue, and starting a task clears any stale cache file. Truncating a longer leftover cache file after a full re-download probably still needs a look. A test should check that the downloaded file's bytes equal the served file, including after pause and resume.